The interview brief on the author screen colours its first three characters, but the comment there warns of a possible IndexOutOfBoundsException as if short text could reach setSpan. It should say what is actually coloured, the brief's label, and a test should confirm the label is shown.

The code formats home_author_interview_brief with interview.introduction and colours characters 0 to 3 with common_key_text. The comment describes this as colouring "the first three characters" and warns that shorter text would make setSpan throw. That warning points at the wrong risk. The span covers the label that the format string puts in front of the introduction, so the text is probably always longer than three characters whatever the introduction holds. I will confirm the resource really starts with that label rather than assume it.

I am not changing the behaviour, only rewording the comment so it names the three-character label. A reader then knows the span and the resource are tied together, and that the fixed length of 3 must change if the label's wording changes. A screen test should check that tv_author_interview_content starts with "简介：", which pins both the label text and where it sits.